The EPG catch-up test (and its sibling UI tests) waits in a hand-rolled loop that advances the main looper in 20 ms steps while sleeping on the real clock, for up to ten seconds of wall time. That makes the suite slow and timing-dependent, and the loop gives up silently when the time runs out. The test also repeats the same open-list-then-right-arrow key sequence for each channel. I want the waits to use the project's shared waiting rule, and the test made shorter and easier to read. It should still cover the same programme-list and rtsp and Migu catch-up behaviour.

Today `runUntil` in this test loops on `System.currentTimeMillis()` for up to 10000 ms. Each pass idles the main looper for 20 ms and then calls `Thread.sleep(10)`. If the condition never holds, the loop just ends, and the failure surfaces later as an unrelated null or mismatch. `programme(position)` guards against that with `assertNotNull`, but the cost is one helper per column. InfoBarTest and GesturesTest carry the same copy of this loop, or close cousins of it, so each test owns its own timing policy. I want every test to go through one waiting helper in `Harness`, which the sibling tests also switch to. The local `runUntil` keeps its 20 ms idle step and passes `Harness.idleUntil` a supplier that idles once and reports the condition. The real sleep goes away here. Whatever bound or failure message `idleUntil` applies is decided in one place, and I still need to check that it fails loudly rather than returning quietly.

The key handling repeats itself too. OK goes to the activity, then we wait until the focused view's parent is the `vg_channel_name` recycler, then DPAD_RIGHT goes to the popup's root view, because the list is its own focusable window. The test does this once for Sat and once again for Mg. Folding it into `openListAndPressRight(activity)` keeps the comment about which window receives the key in one place. The helper ends by waiting for programme row 3, so both callers get a filled `vg_epg`. For Mg this waits for more than the old code did, which only waited for row 1. Both EPG responses have four entries, so that is fine.

The row lookup becomes `row(column, position)`. It returns null when no view holder exists yet, so it works as a wait condition and also reaches channel rows; the second channel click uses it as well. `text(row, id)` reads a TextView. With these helpers the assertions can check time and name together, such as "06:00 Sat Morning" and "13:30 Sat Film". That pins the first and last rows more tightly than the old separate name and time checks did. `assertNotNull` is no longer used and its import goes.

Setup changes in two ways. First, the proxy selector that sends outside requests to the local server is now installed right after the server is created, before the activity starts, and not halfway through the test. Every outside request the app makes is then answered locally from the start. The existing field holding the original `ProxySelector` should still restore it in teardown, which I need to confirm. I rename the method to `sendOutsideRequestsToServer`. Second, I replace `Harness.mediaForEveryAddress()` with `ShadowMediaPlayer.setMediaInfoProvider`, giving every source a 24-hour duration, and set `codemodel` to 1 in the live preferences. I read that as probably choosing the system MediaPlayer path, so the Robolectric shadow drives playback. That needs a check against how the player reads the preference, and the other tests should be changed the same way.

Everything the test checked before is still checked. The rtsp catch-up address must match `&playseek=` followed by today, `060000-` and fourteen digits, and `tv_move_back_signal` must be visible. Switching to channel Mg plays the Migu live address. Choosing the past "Mg Drama" programme must play the URL returned by the playurl API. The server must have seen the exact request with `contId=123` + today + `002`, `rateType=3`, the client id and the channel id. I move the playing-address assertion ahead of the request-log assertion. Either order works once the wait has succeeded.

One edge case is midnight. The test builds `today` when it runs, and that only matches if no day boundary falls between playback and the assertion. This test does not guard against that, unlike TimeShiftTest, which pins a noon time zone. I leave that as it is.